In MainFragment, the field bound to the notice view `tv_main_notice` is an AutoTextView, but it is named `etNotice`. That prefix means EditText in this class, as `etSearchKey` shows. The misleading name makes the rotating-notice code harder to read. The field should be named to match its real type and the class's naming convention. Behaviour must not change.

The field `etNotice` is injected from `R.id.tv_main_notice` and declared as AutoTextView. In this class the `et` prefix marks EditText fields, such as `etSearchKey`, and `tv` marks TextViews, such as `tvTitle` and `tvLeft`. The layout id already uses `tv_`. So the name contradicts both the type and the id. I am renaming it to `tvNotice`. I am not changing the id or the type, because those are correct. Only the Java identifier is wrong.

The field is used in the `runnable`, which sets the text to `notices.get(position).content` and steps `position` forward, wrapping back to 0. It is also used in the single-notice branch, where `notices.size() == 1` leads to `setText(notices.get(0).content)`. Both call sites must take the new name. @ViewInject binds by the id in the annotation, so the rename does not affect injection. I still need to search the rest of the file and the project for any other reference to `etNotice`, probably none. No new test is needed. A successful compile, plus the notice still rotating every 5000 ms when there are several notices, is enough to check it.